Every caller of CommonUtils.autoDisposeOn has to cast its result to SingleSubscribeProxy before subscribing, and WalletActivity even needs an unchecked generic cast. The result should already carry the right proxy type, so call sites read cleanly and the compiler checks element types.

Right now each screen wraps the result of CommonUtils.autoDisposeOn in a cast. Some casts are raw, as in InviteActivity, SetPasswordActivity and SettingActivityHandler. Some are parenthesised inline before .subscribe, as in the login controllers and ChangePasswordActivity. WalletActivity casts to SingleSubscribeProxy<BalanceBean>, which the compiler cannot check. The cause is probably that autoDisposeOn's declared return type is looser than what it actually produces for a Single. The casts hide that and turn a type mismatch into a runtime failure. I prefer tightening autoDisposeOn's signature once, so a Single<T> yields a SingleSubscribeProxy<T>. The alternative is keeping the casts or adding per-type helpers at each call site.

Once the signature carries the type, I drop the cast at every call site, including the other callers in the project that still need a look. Callers passing a raw Single still compile and simply get a raw proxy. Behaviour must not move: each call still disposes at the lifecycle event it names now, ON_PAUSE for WalletActivity and ON_DESTROY elsewhere. The same success and error consumers must still be attached. A check should confirm that every call site compiles without a cast and that the disposal events and consumers are unchanged.